The Hafalan 22 screen says it teaches 20 important phrases ("20 Frasa Penting"), but it only lists four: asking whether someone is OK, what's wrong, whether they are busy, and what they are doing. Learners who open it get a fraction of the promised lesson. The screen should show the full set of 20 English phrases on asking how someone is and how they feel. Each should have a casual Indonesian translation and be numbered 1 to 20. Tap-to-speak must keep working for every row. Several other Hafalan screens have the same gap.

Right now the activity builds its hafalanItem array inline from four VocabularyItem entries. Each holds a numbered label like "4.\t", the English phrase, and the Indonesian meaning. It also creates a TextToSpeech with Hafalan22TtsInit, and, per the comment, adds a header at position 0, so list positions run one ahead of hafalanItem. The class comment and the lesson title both promise 20 phrases. The data simply stops at four, so the fix is to finish the content rather than change any behaviour.

I'll extend the same inline array to twenty entries and keep the pattern unchanged. Labels continue "5.\t" through "20.\t". The phrases stay on the theme the first four set: checking on someone's state, such as bored, tired, hungry, sad, or angry with me. Translations use the same informal "Kamu" register, with "Apakah" where a yes/no question reads better. I could move the phrases into string or array resources instead. But the sibling activities like Hafalan08, Hafalan09 and Hafalan33 all keep their lists inline and are getting the same completion, so staying inline keeps the screens consistent. That refactor can be a separate job. While I'm here, I'll wrap the class Javadoc sentence onto two lines, as in the siblings, since the one-liner probably runs past the line-length limit.

The main risk is the header offset. Tap handling has to map a list position back into hafalanItem. Going from four to twenty items should be harmless only if that mapping subtracts one and doesn't rely on a fixed length, so I still need to check the click and speak code. A test should pin down that the array holds 20 items with labels numbered 1 to 20 in order and no gaps. It should also check that tapping the last row speaks "Are you cold?" without an index error, and that tapping the header doesn't speak a phrase.